The view holder for item rows in the home screen's "order again" section has an unclear, numbered name, ReorderItemViewHolder2. It does not say which screen it belongs to, and it is easy to confuse with other reorder holders. Give it a name that matches the adapter and header holder it is used with. No behaviour should change.

OrderAgainAdapter mixes String headers and reorder items in one flat list. It uses OrderAgainHeaderViewHolder for headers and ReorderItemViewHolder2 for item rows, inflated from ReorderProductListItemBinding. The "2" suffix says nothing about purpose, so I'm renaming the class to OrderAgainItemViewHolder and moving it with the rename. That keeps it in line with the header holder and the adapter. I'm not creating a new class or typealias: the old name has no value worth keeping, and an alias would just leave the confusing name alive.

Inside the holder, the qualified this@ReorderItemViewHolder2 references in the product and combo click listeners have to become this@OrderAgainItemViewHolder. So do the viewHolder parameter types of the companion onProductClicked and onComboClicked, and the comment that explains the qualified this. In the adapter, the import, the cast in the type-2 bind branch, and the construction in onCreateViewHolder all change. Other references to the old name probably exist elsewhere and still need a search. The one-based position passed to the listener stays as it is. Compiling the project and checking that order-again rows still bind and report clicks is enough verification.